The mail-order prescription session check no longer lines up with the current pharmacy service API. The failure callback does not match what PharmacyUIListener expects, and the response error code is read through an outdated accessor. Session-expiry detection needs to work again against the current API.

In MailOrderPrescriptionManager, the rxAlertService call passes an anonymous PharmacyUIListener. Its failure handler is named onFailure$4f708078, an unclear name that probably no longer matches the listener's onFailure(String). If so, it is not an override, and a failed call would not mark the session as expired. In the success path, the code calls rxResponse.getErrorCode() and compares the trimmed value with the not_authenticated_user_code string resource. The response type now exposes that value as getCode(). Other files are being moved to newer accessors and config lookups at the same time, so this looks like the same API alignment.

I am renaming the handler to onFailure(String error) so it overrides the listener method, and switching both calls to getCode(). The null check stays, and the branch logic is unchanged: success means not expired, a matching code means expired, anything else means not expired. A test should pin down three cases: failure gives isPharmacySessionExpired(true), a matching code (with surrounding whitespace trimmed) gives true, and a null code gives false.